The channel list screen is out of step with the rest of the app. Other screens now import `Channel`, `ConnectivityUtil` and `SpacingDecoration` from common `app.model` and `app.util` packages, check the network and show the offline toast through shared helpers, and open the settings and search screens by their current activity names. This screen still uses the older paths and helper calls, and its shared-element transition setup is hard to read. It should use the same shared pieces as its sibling screens so that it builds against them and its menu items open the right screens.

Today the channel list activity imports `Channel`, `ConnectivityUtil` and `SpacingDecoration` from `app.core.model` and `app.core.util`. The screens around it (the movie detail, about and privacy policy activities) are moving to single `app.model` and `app.util` packages. They also call `ConnectivityUtil.isConnected` and not `isNetworkAvailable`. If those classes no longer live under `app.core`, this file probably fails to resolve them. So the first step is to point the imports at the consolidated packages and use the same connectivity method name the others use.

The offline path has the same problem. When there is no network, the activity shows a toast through `e_2.b(...)`, a class and method whose names are unclear. The privacy policy and about screens now show that same offline message with `ToastUtil.error` from `app.resource`. I'll switch this screen to that call with the same string resource and a duration of 0. The rule stays as it is: when offline, a toast appears and no fetch starts. When online, the rubber loader is shown and `LoadChannelsTask` runs with the same URL pieces.

The transition code is the least readable part. `buildTransition` builds an `h_2`, calls `l(...)` with 1 when entering and 2 otherwise, and `onCreate` installs an `i` as the enter shared-element callback. These are the Material container transform and its shared-element callback, so I'll refer to them by their real names, `MaterialContainerTransform` and `MaterialContainerTransformSharedElementCallback`, and call `setTransitionDirection`. I'm keeping the direction values 1 and 2, the `android.R.id.content` target, the "EXTRA_VIEW" transition name, the 400L duration and the `requestFeature(13)` call ahead of `setContentView`. The goal is readability and consistency, not different animation behaviour. I could leave the short names and just add comments, but then this file would be the only one still using them.

The menu targets need the same alignment. The settings item still starts `MainActivity2`, and `MainActivity` and `AboutActivity` now send their settings actions to `SettingsActivity`, so this screen should too. The search item starts `ChannelSearchActivity`. `MainActivity` now sends its search action to `AboutActivity`, and that activity runs the search query task. Pointing the search item there keeps both entry points landing on the same screen. Both listeners still return false, so `onOptionsItemSelected` keeps seeing the click, and the SafeDK logging before `startActivity` stays.

Other parts still need a look. `ChannelListAdapter` and any other classes that import from `app.core` probably need the same package move. So does anything else that references `MainActivity2`, `ChannelSearchActivity` or the old toast helper, since a leftover reference would break the build. I also need to confirm that `SettingsActivity` is declared in the manifest before the menu can open it.

For tests, I'd pin down the offline branch: with connectivity reported as absent, the error toast is shown, no load task starts, and the loader stays hidden. With connectivity present, the loader becomes visible and a fetch is issued. Menu tests should check that the settings item builds an intent for `SettingsActivity` and the search item one for `AboutActivity`, and that both listeners return false. On Lollipop and above, a check that the enter transition has direction 1 and the return transition direction 2 would guard the animation from drifting during later cleanup.